The factory behind `AdnSdk.getSdkInfo()` is named as if it builds a general ad runtime, but it only creates an `SdkInfoReporter`. That misleads readers about what it does. It should be named for what it produces, with `getSdkInfo()` behaving exactly as before.

Today `getSdkInfo()` calls `AdRuntimeFactory.createRuntime()` and then `buildSdkInfo(isInitialized)` on the result. The factory's Javadoc speaks of "the default SDK runtime implementation", but the method returns an `SdkInfoReporter`. That reporter is built from `ServiceHolders.getRequestService()` and `ServiceHolders.getMediationSessionStore()`. Nothing runtime-like is involved, so the names suggest a larger abstraction than exists. I could keep the class and add a correctly named method next to it. That would leave the misleading class name in place and add a second entry point. So I am renaming both the class and its method and updating the Javadoc to describe the reporter.

In this file that means changing the import and the `getSdkInfo()` body. Every other caller of `AdRuntimeFactory` or `createRuntime` still needs a look and the same update. Behaviour should not change: each call still builds a fresh reporter over the shared lazy singletons. A test should confirm that `getSdkInfo()` returns the same output for both initialized and uninitialized states.